In the live channel list, scrolling quickly sometimes shows the wrong favorite star on a row. A channel can show as favorited when it is not, or the other way round. The star on each row should always reflect that row's own channel.

When a row is bound in LiveChannelAdapter, it starts a coroutine on Dispatchers.IO that asks favDao.isFavorite for the stream id with type "LIVE". It then hops to Main and sets holder.btnStar's image. RecyclerView reuses holders. If a row is rebound to another channel before the first lookup returns, the late answer still writes onto the reused view, so the star describes the previous channel. The lookups are not cancelled and are not tied to the current binding.

The lightest fix is to record which channel the row is currently bound to, using the star view's tag set to streamIdStr before launching. On Main, the icon is applied only if the tag still matches. Cancelling jobs per holder would need state kept on the holder, which is more plumbing than a tag check.

The same pattern probably applies to the movie and series adapters, so they should get the same guard. A test should bind a holder, rebind it to another id, complete the first lookup last, and assert that the icon matches the second id.